When a user trims a recording from the audio list, the trim screen saves the selection as a new recording and shows "Trim finished". But after returning to the main screen, the list still shows only the old entries. The new trimmed file does not appear until something else makes the list reload. Once the trim screen has returned, the lists should refresh so the trimmed recording shows at once, named like the other trims. The test suite should also check the whole path from the list's trim action to the new row in the list, not just each side on its own.

When the trim screen comes back to MainActivity, onActivityResult handles requestCode 14. It calls com.bumptech.glide.c_2.showInterstitialWithCallback with an empty Runnable, so nothing happens after the interstitial closes. The trim screen writes a new row into the media store, but the audio list never learns of it. The list only reloads when something posts a records-changed event, and no one posts one on this path. That is the whole cause: the hook already exists, and it does nothing.

The fix belongs in that callback. I'll give it a small Runnable that knows which screen it follows. For kind 3, the trim screen, it posts RecordsChangedEvent on the default EventBus, which the lists probably already listen for. I could reload the adapter directly from onActivityResult, but posting the event reuses the refresh path the lists already have. Running it from the interstitial callback also keeps the refresh after the ad, which matches how the other request codes seem to be built. I won't check the result code. The trim screen finishes with a cancelled result even after a save, and the end-to-end test hands back RESULT_CANCELED. If I refreshed only on RESULT_OK, the fix would never fire. A needless reload after a real cancel costs little.

The existing tests cover each side alone. One in the audio-tab tests checks that the trim action starts TrimActivity with the recording's Uri. One in TrimActivityTest checks that saving writes a new shorter row to the fake media store. Neither would catch this bug, so I'll replace both with one test. It starts MainActivity, finds the recording in the audio page's rv_audio_records, long-clicks it and triggers item_trim. It then checks that the started intent targets TrimActivity, builds that activity from the intent, drags markerStart to half of maxScrollPosition, and clicks done. Finally it resumes the main screen, delivers the result, and waits until the adapter holds two items.

Some test setup has to change with it. The recording now comes from a media store row, and the trim screen opens that row's file descriptor rather than a path. So TrimTestMedia needs a way to write the tone and register the extractor track under a chosen DataSource, and audioFile becomes a wrapper over that. The file's parent directory may not exist yet, so it has to be created before writing. DataSource.setFileDescriptorTransform maps the descriptor to the same key, so the extractor finds the track. MainActivity seems to need overlay permission to set up normally in this test, so I set canDrawOverlays to true. An @After resets it to false so other tests in the class aren't affected.

There are some edge cases. The test pauses the main activity while the trim screen runs, then resumes it before delivering the result, the way a real return works. It waits with ListsTabsTest.waitFor instead of a single idle, because the reload is probably asynchronous. The new row should come first in the list, so I read records.get(0) for the name. That assumes newest-first ordering, which still needs a look.

The test must pin down a few things. The trimmed entry's name matches the date_time_Trim.mp3 pattern. The file behind the second media store row is between 45% and 55% of the source length, so the half selection really was kept. And the list reaches two items only because of the refresh after the result. That last point is the regression this change fixes.